The subscription click counters in Premium2Binder are keyed by raw string literals for the week, month and year plans. The same literals are also typed out in Premium1Binder, and the success counters in Premium2Activity are handled the same way. A typo in any one copy would silently split a counter or drop it from the total. The keys should be defined once and referenced everywhere, with stored values unchanged.

Right now the click handler in Premium2Binder maps the subscription id to a key string. The three ids are "chatgpt.yearly.notrial", "chatgpt.monthly.iap.notrial" and "chatgpt.weekly.notrial", and they map to "prefs_count_sub_click_year", "prefs_count_sub_click_month" and "prefs_count_sub_click_week". The handler increments that counter, then reads all three back by typing the same literals again to build totalClick. Each key therefore appears twice in this file, and Premium1Binder has an identical block. If any copy drifted, put and get would hit different keys, and nothing would flag it. The fix is to name the keys as constants on SharePrefs. I'm putting them there rather than in each binder because SharePrefs owns the storage and both binders and Premium2Activity already go through it. The success keys for Premium2Activity belong there too.

The constants must keep the exact existing string values. Otherwise counts already saved on devices would be orphaned and totals would reset. Behaviour should stay the same. An unknown subId still leaves type as "", and the counter is still incremented before the totals are read. A useful test checks that each constant equals its old literal and that a click on one plan raises the total by one.